The new winning-history screen needs tests that pick a start and end date the way a user does, exactly as the transaction screen's test already does. Right now that date-picking step lives privately inside the transaction test, so a second screen's test would have to copy it. One shared way to choose a date in any screen test is wanted, so both tests behave the same.

In the transaction test, a private static helper drives a DatePicker. It clicks the picker's view, takes the latest dialog from ShadowDialog as a DatePickerDialog, and parses an ISO date with LocalDate. It then calls updateDate with the month shifted to zero-based, clicks the positive button, and calls settle(). The winning screen's test needs this exact sequence for Date_Picker1 and Date_Picker2 before it presses Button1. Copying it into a second test class would let the two copies drift apart, so I am moving it into the AppTest base class as a protected static method under the same name. settle() is already available from that base.

Once the helper lives in AppTest, the transaction test keeps calling pick unchanged through inheritance. Its imports that only the helper used become unused and should go: DatePickerDialog, DialogInterface, DatePicker, LocalDate and ShadowDialog. AppTest picks up those imports instead. The helper has to keep the zero-based month conversion and the settle after confirming, because the new test checks the picker text (for example "3/1/2024") and the filtered cards that result from it.